The system news row binding, like several sibling bindings, depends on helpers and a lifecycle type whose names are unclear and are not part of the androidx libraries the app builds against: `TextAdapter`, `ViewDrawableAdapter`, `DrawableLoader` and `androidx.lifecycle.v_2`. The class should rely only on the standard androidx data binding, lifecycle and appcompat APIs. That keeps it buildable and maintainable next to the other row bindings. Row behaviour must stay the same: the title, content and time text are filled in, the icon shows or hides, and the icon colour is blue when read and red otherwise.

Right now the row binding observes two live values through `onFieldChange`. Slot 0 is the read flag and slot 1 is the news data, and both are cast to `androidx.lifecycle.v_2`. When it rebinds, it picks a blue or red circle shape with `DrawableLoader.getDrawable`. It writes the create time, title and content through `TextAdapter.setText` when the 0xE mask is dirty, and it applies the icon drawable through `ViewDrawableAdapter.setDrawable` when the 0xD mask is dirty. I can't tie any of those helper names, or `v_2`, to a public androidx API, so each one is a dependency on something I can't vouch for.

The androidx libraries already provide each of these capabilities. `MutableLiveData` is the lifecycle type the view model holders probably are. `AppCompatResources.getDrawable` resolves a drawable from a context and resource id. `TextViewBindingAdapter.setText` is the standard setter for text on a binding, and `ViewBindingAdapter.setBackground` sets a view's background. The sibling bindings (the button row, the class list row and the camera row) are being moved to the same calls, so this file should match them rather than keep its own wrappers. I could keep the local helper classes and reimplement them as thin shims. That would just preserve the unclear names and add a layer nobody needs, so I'll call the androidx APIs directly.

The one swap with a possible change in behaviour is the icon. `ViewDrawableAdapter.setDrawable` becomes `ViewBindingAdapter.setBackground`. The drawables are solid circle shapes meant to tint the icon, so setting them as the background is probably what the old helper did. I still need to check `iconImage` to make sure it was not receiving the drawable as an image source instead. If it was, the fix is a different adapter, not this one. The dirty masks stay as they are: 0xD still gates the icon, so a change to the news data alone still leaves the colour untouched, as the existing comment says.

The casts need care. `onChangeIsRead`, `onChangeNewsData` and the `onFieldChange` switch will cast the observed object to `MutableLiveData`. If the view model exposes these fields as some other `LiveData` subclass, the cast fails at runtime, so I'll check what `BaseViewModelImpl` actually hands over for the read flag and the news data. A null read flag still goes through the same branch into the blue/red choice. Null text values should pass through `TextViewBindingAdapter.setText` as before. That adapter probably skips the write when the text is unchanged, which should be harmless here.

Beyond the body of the class, only the imports change: the three unclear imports go, and the androidx adapters and `AppCompatResources` come in. The existing `LiveData` import stays. The other row bindings need the same treatment, and each of them should be checked for the same cast and background issues.

A test should bind a row with a news item and assert that the title, content and create time texts are set and that the icon visibility matches. It should flip the read flag and check that the icon background switches between the blue and red shapes. It should change only the news data and confirm the icon background is not reapplied. It should also confirm that `onFieldChange` accepts `MutableLiveData` for ids 0 and 1, returns true only for fieldId 0, and returns false for any other slot.